Contacting a club partner from the partner contact screen sends the wrong fields. The form collects the sender's first name, last name, email and message, but the request carries a single name, a phone and a comment. Partners should receive what the user actually typed.

Right now contactPartner in the club Retrofit client takes name, email, phone and comment, and it puts exactly those four keys into the request body. The caller, PartnerContactActivity, passes the sender's first name, last name, email and message in that order. Because the parameters are matched by position, the first name probably ends up under "name", the last name under "email", and so on, so the server gets mislabeled data. I'll change the signature to firstname, lastname, email, message and send the keys "firstname", "lastname", "email" and "message". I won't keep the old keys as aliases, because there is no phone field to fill. The interface declaration of contactPartner has to change to match, and any other callers need a look.

A test should drive the contact screen, fill in all four fields and submit. It should then check that the request body holds each value under the right key and that no phone or comment key is sent.